The user comments screen is written against calls with unclear short names: the activity base, the toolbar and action-bar setup, the layout manager field type, the accessor on the shared API client, and the call that starts each request. Other screens already use the standard AppCompat, RecyclerView and Retrofit names, so this screen is out of step with them. It should read and build the same way as its siblings. Opening it must still show the back arrow with no title and load the approved comments for the selected map, newest first. Sending a comment must still post it for that map.

Right now `Activity_user_comments` extends `BaseActivity`. It sets up its toolbar through `u(this.toolbar)` and then calls `s().n()` and `s().o()`. Its `layoutManager` field is typed as `RecyclerView.m`. It reaches the backend through `ApiClient.getInstance().getApi()` and starts each request with `.t(...)`. None of these names explain what they do. The neighbouring activities are moving to plain names: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `getService()` and `enqueue`. This file should follow the same conventions so that it builds alongside them.

Judging by how `Activity_map_details2` and `ImageActivity2` are set up, `u` is probably `setSupportActionBar` and `s()` is probably `getSupportActionBar()`. In the same pattern, `n()` and `o()` are the home-as-up and show-title switches. `RecyclerView.m` is probably the `LayoutManager` type, and `.t(callback)` on the returned call is probably `enqueue`. The service interface declares `readComments` and `insertComment` as Retrofit `Call` objects, so `enqueue` with the existing `CommentsListCallback` and `StringResponseCallback` is the natural fit. I'll extend `AppCompatActivity` directly rather than keep `BaseActivity`. `Activity_map_details2` is dropping it the same way, and nothing in this class needs anything beyond AppCompat's toolbar support. Whether `BaseActivity` is still used anywhere else needs a look before anyone deletes it.

I'll keep the `(ClashApiService)` cast on `getService()`. `MapsLoader` calls `readMaps` on `getService()` without a cast, which suggests the method already returns the service type. If so, the cast is redundant, but it is harmless and keeps this edit small. The service URL, the action names and the condition string stay exactly as they are. That condition filters by `comment_map_id`, keeps only rows with `comment_user_is_checked = 1` and orders by `comment_user_date DESC`. The insert call still passes the user name, the message and `selectedMap.getId()`. Those map onto the `name`, `message` and `map_id` form fields.

`getSupportActionBar()` can return null in general. Right after `setSupportActionBar` with a real toolbar it won't, so I'm not adding guards. The navigation icon and the `BackButtonListener` are set afterwards and stay the same. The result of `readComments` is still stored in `MainApplication.commentsCache` before it is enqueued, so any code that later cancels or inspects that cache keeps working.

Beyond compiling, a test should pin down three things. Opening the screen sends one POST with action `readComments` and the expected condition string for the selected map's id. The response reaches `CommentsListCallback` and fills the list and `commentsCountView`. Submitting a comment sends `insertComment` with the name, message and `map_id` fields, and the reply reaches `StringResponseCallback`. A UI check should also confirm that the toolbar shows the back arrow without a title and that tapping it leaves the screen.